The app list adapter only accepts lists of AppInfo. The recommended-apps data and the rest of the app now use the four-string QuadStringBean, so those lists cannot be passed to this adapter. It should take and return QuadStringBean entries.

Today AppListAdapter holds an ArrayList of AppInfo. Its constructor takes one, getEntry returns one, and getItem and getCount read from that same list. The class comment says each row uses the element's second value as the title and its third as the description. Elsewhere the project now uses QuadStringBean: AppConfig.appItems is a list of them, and the new apps fragment reads their fourth value as the package name. A list of those cannot be given to this adapter as it stands.

I will keep the adapter's behaviour and only change the element type. That means the items field, the constructor parameter and the return type of getEntry, plus the two comments that name the type. Row binding should still call the second and third getters, so it needs a quick look to confirm QuadStringBean provides them. I also need to check every caller of the constructor and of getEntry, and any import of AppInfo, so nothing still passes or expects the old type. A test should pin down that getEntry and getItem return the same bean that was passed in at that position.